When I open a message group, messages that were recalled since my stored copy was last updated get marked as recalled in storage. The list on screen still shows their original content until I leave and come back. Recalled messages should show as recalled in the open list right away, so users don't keep reading withdrawn content.

Today setMsgGroupInfo stores the group, then fetches the IDs of messages recalled since the stored copy was last updated. It runs on the io scheduler and observes on the main thread. Each ID is decoded with Utils.de using the "hipsmsg" key and passed to setMessageRevert, which updates the stored message. Nothing tells the screen. The list already built keeps its old rows, so the recall only appears once the list reloads from storage.

The screen probably already handles live recalls that arrive as pass-through messages on RxBus. Rather than build a second path from the presenter into the activity, I'll reuse that one. I'll decode the ID once, call setMessageRevert with it, then post a recall pass-through message for the same ID on RxBus. I still need to check that the activity's subscriber is active by the time this subscribe callback runs, and that it ignores IDs missing from its list.

Rendering relies on Message.getUIType, which will return the gray notice type 5 for a message with the REVERT type code, whatever it was before. A test should open a group that has a recalled message and check that its row turns into the notice without reopening the screen.